Upload progress reported by the upload worker is wrong: observers receive values that are 100 times too large, for example 2500 instead of 25, because the progress value is already a percentage. Progress should be reported as a plain 0 to 100 percentage so UI indicators display correctly.

In UploadWorker, the createFilePart callback hands each progress value to a coroutine launched in the surrounding scope. That coroutine calls setProgress with a Data object holding "progress" and "path". The code multiplies progress by 100 before storing it, and the comment says the value arrives as a fraction, so 0.25 becomes 25.0. The callback probably emits a percentage already, so the scaling yields 0 to 10000 and observers show nonsense. The fix is to pass progress through unscaled and correct the comment to say it is already 0 to 100.

I keep the conversion at the source and don't make observers divide by 100, so every observer sees the same scale. It is still worth checking createFilePart's callback and any observer that might have compensated for the old scale. A test should show that a callback value of 25 reaches the WorkInfo progress data as 25 and that "path" is still uriPath.